The view models notify data-binding observers through two names for the same action: an unclear short method `H` in some places and `notifyPropertyChanged` in others. Readers can't tell these are the same call, which makes the notification code hard to follow. We want a single, descriptive name used consistently across every view model caller, with no change in behaviour.

In `KeyboardAwarePopup`'s dismiss handling, case 1 clears `commentItem` on the `PostListPresenter`. The default branch uses the `ArtDetailViewModel` and clears nothing. Each branch then fires notifications for property ids 159, 219 and 218 through a method named `H`, resets `keyboardShown`, removes the global layout listener and calls `super.onDismiss()`. Elsewhere the same job goes through `notifyPropertyChanged`, so two names stand for one action. I'm moving every caller to `notifyChange`, keeping the same ids and the same order. The grooming screen's entity notification probably becomes `notifyChange(0)` as well.

I'm renaming rather than adding a wrapper because a wrapper would leave three spellings in use. The base class probably needs `H` and `notifyPropertyChanged` replaced or folded into `notifyChange`, and the other callers follow. Some related field renames ride along, such as `modified` becoming `changed` and `events` becoming `clickEvents`. A test should check that dismissing from either branch still notifies ids 159, 219 and 218, that only case 1 clears `commentItem`, and that the layout listener is removed in both branches.